The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the binding code hard to read and check. Every lookup should use a descriptive name that states it finds a child view by ID, and the binding behaviour should stay exactly as it is.

In `PrivilegeValueViewBinding.bind`, each child (`icon`, `iconToolTip`, `title`) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned to a typed local, and if it is null the code breaks out of the `missingId` block. The same pattern repeats across many binding classes, such as `PrivilegeNameViewBinding`, `RequestItemRowBinding` and `AddMemberViewBinding`. It is unclear why the helper is named `a`. I will call it by the descriptive `findChildViewById` in every binding so the intent is readable. This is a rename only, with the same arguments and the same null-then-break control flow.

Because the calls are spread over many generated-style binding files, I need to update every call site together, including nested ones like `name`/`number` in `AddMemberViewBinding`, so nothing is left calling `a`. I should also check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. Otherwise the typed assignments, such as `Guideline` or `View`, will not compile. Tests should confirm that `bind` still returns a binding when all IDs are present, and still throws the missing-view error when one is absent.